The event bus is a static singleton created once per class load. When a new application instance starts in a process where the class is already loaded, it inherits the old bus and its stale subscribers. Each running application should get a fresh bus of its own.

Right now BusProvider holds a static final Bus built with ThreadEnforcer.MAIN and hands back that same object forever. Registrations made against an earlier Application stay attached, so a new application can deliver events to dead subscribers or hit duplicate-registration errors. I want the bus tied to the application that is running. CompatBrowser.getApplication() gives me the current Application, so I keep it as the owner next to the bus. When the bus is missing or the owner differs, I build a new Bus. I compare with reference inequality on purpose, because a new process means a new Application object.

I make getInstance synchronized so two callers cannot race to create two buses. I still need to check what getApplication returns before an Application exists. If it returns null, the first call creates a bus with a null owner. Later calls keep reusing that bus until a non-null Application appears, and then the bus gets replaced. Anything registered on the old bus is dropped at that point, which callers need to expect. Tests should check three things: repeated calls under the same Application return the same Bus, switching the Application returns a different Bus, and the bus still enforces the main thread.